The registration and signup flows store the about and terms text, but the local names they use are misleading. One field is spelled "anoutheading" instead of "aboutheading". The loop that reads the terms and conditions names its JSON object and model "vehicleobject" and "vehicledetail", though nothing in it concerns vehicles. Elsewhere there are names like "url34", "preffff", and a "date" variable that actually holds an age. Rename these so each name says what it holds. Behaviour, including the SharedPreferences keys written, must stay exactly the same, so saved data and screens that read it are unaffected.

In Registration, the server response is parsed into an about list and a terms list. The last "heading" seen in the about loop goes into a field named anoutheading, which is later written under the "aboutheading" preference key. The terms loop builds each TermsObject from a local JSONObject called vehicleobject and a detail called vehicledetail. It also keeps the last heading and data in termsheading and termsdata. The code works, but the names point a reader at the wrong thing: a typo for "about", and a vehicle concept that probably came over from another loop. Signup has the identical pattern. TermsandCondition, MapsActivity and FindDonar have the same kind of noise in "url34", "preffff", and a "date" that is really the age string.

I am making this a pure rename and not refactoring the duplicated parsing in Registration and Signup into a shared helper. I want the change to be trivially reviewable and clearly behaviour-neutral. The names I pick are aboutheading, termsobject and termsdetail, plus url, sharedprefs and age elsewhere. The one thing I must not touch is the string keys: "aboutheading", "heading", "data", "term_conditions", "age" and the "blood" and "gcm" preference files stay exactly as they are. Other code probably reads those keys.

The risk in a rename is missing a usage. The old field name in Registration is read via Registration.this.anoutheading in the editor block, and that use has to follow the rename too. I should still search the project for other references to anoutheading or to the renamed locals. Any stray reference would fail to compile rather than misbehave. A test only needs to confirm that after registration the "aboutheading", "abouttext", "termsheading" and "termsdata" preferences still hold the last heading and data from the response, and that Utils.termsList fills as before.